LensLaunchConsumer calls Intrinsics.j and Intrinsics.g for its null checks and equality test, but it never imports Intrinsics, and those short method names are unclear. Other classes in app.lens2 and app.camera do the same kind of checks through helpers with different names. The lens-launch path should use the standard Kotlin runtime helpers, imported properly, so the code compiles, reads clearly and matches the rest of the package. Behaviour should stay the same.

Right now LensLaunchConsumer's accept method checks four captured values with Intrinsics.j: lensesProcessorImpl, lens2, cacheBase2 and preview. The labels it passes are "", "$firstLens", "$lensIdentifier" and "$launchData". It then puts preview into launchDataCache.componentCache under lensId.b and compares the returned previous value with preview through Intrinsics.g. The negation of that result is passed to LensTag2. Nothing imports Intrinsics, so it has to resolve some other way, and j and g don't say what they do. From how they are used, j is a non-null parameter check and g is a null-tolerant equality test. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual.

I could swap in Objects.requireNonNull and Objects.equals, since Objects is already imported here. I'm not doing that because the sibling classes (UnlockLens, OpenLens, HideLensEvent, FirstLens and others) are moving to the Kotlin Intrinsics helpers. The exception type and message format should match across the package. The labels stay exactly as they are. One edge case matters: componentCache.put returns null the first time a lens id is stored. areEqual(null, preview) is false, so the flag becomes true, and a test should pin that down. A repeat launch with equal data should give false. The imports and build of the other files being converted still need a look.